Several spots in the SDK's main entry class are hard to read. Two fields named `min` and `max` actually count order-status queries in the payment polling timer and cap them. The private exit helper is still named as if it were demo code. Some locals start with a capital letter or have a vague name like `Id`. The carrier label in the one-tap login screen is chosen through a needless two-step switch. I want these renamed and simplified so the code says what it does. Behaviour must stay exactly the same, because the payment polling, the exit flow and the login screen are all live paths.

Right now the payment polling timer keeps its state in two package-private fields, `min` and `max` (0 and 3). On each tick that isn't skipped for `Paying`, `min` goes up by one. If it rises above `max`, or the cached order id is empty, the code clears the cached order, sets `isPayStatus` to false, resets the counter and cancels the timer. Otherwise it calls `checkingOrder(null)`. The reset also happens where the `Paying` state is restored. The comment there already has to explain that `min` is a query count. That tells me the names are wrong, not the logic. I'll rename them to `queryCount` and `maxQueryCount` and keep the comparison as a strict greater-than, so the query and stop ticks stay as the comment describes. Because the fields have no access modifier, I still need to check whether anything else in the package reads them before the rename.

The exit path has three branches in `exitGame`: a null callback, a `before_exit` popup, and the plain case. All three end in a private helper called `exitDemo`, which just calls `promptBox` with the confirmation text. The name suggests sample code, but this is the real exit prompt, so I'll call it `showExitPrompt`. It is private, so the only callers are these three branches. The null-callback branch must still skip the popup and go straight to the prompt.

In the login layout builder, the return button's variable `IvReturn` breaks local naming conventions, so it becomes `ivReturn`. The carrier label is worse. The operator-type string "1", "2" or "3" is mapped to 0, 1 or 2 (anything else gives -1), and then a second switch maps those numbers to the China Mobile, Unicom and Telecom texts. The middle integer adds nothing, so I'll switch on the string directly. Any other code still falls through with no branch taken, so the layout keeps its own text. The result of `getOperatorType` was already the switch subject before, so a null value would fail the same way as it does now. The comment about codes outside "1" to "3" moves above the single switch.

In the order-verification branch, the local `Id` starts as "1" and is overwritten by `orderId` from the channel data if that key is present. If the JSON doesn't parse, the value stays "1". If the final value is shorter than 5 characters, it is replaced with `userDataBean.getOrder_id()`. I'll rename it to `verifyOrderId` and update the comment to use the new name, including the `{"orderId":"ab"}` example. The fallback threshold and the default stay as they are. `getScreenOrientation` also copies the orientation into a temporary it doesn't need, so I'll return `configuration.orientation` directly.

This goes with a wider pass that replaces cryptic parameter names in the model interfaces, their implementation and the public `BrabeVel` facade, such as `un`/`pw`, `vest`/`platform` and `v`. Those only touch parameter names, so callers compile unchanged. In this class, I'll rely on the compiler to catch any use of the old names that I miss.

Tests should pin behaviour rather than names. With a cached order id present, the timer should query exactly three times and then clear the order and stop. With an empty cached id, it should stop on the first tick. Operator types "1", "2" and "3" should produce the three carrier texts, and any other value should leave the layout text alone. The verify id should fall back to the server order id when `orderId` is missing, the JSON is invalid, or the value is shorter than 5 characters. `exitGame(null)` should show the prompt without going through `checkPopup`.